The helper that removes the downloaded key JSON file is named `deletedJsonFile`, which reads like a past-tense query, not an action. Rename it to the imperative `deleteJsonFile`, covering both the `Context` extension and the plain function, so call sites read clearly at logout and reset.

Today there is a `Context.deletedJsonFile()` extension with `@JvmName("deletedJsonFileOf")`, plus a top-level `deletedJsonFile(context)` wrapper that delegates to it. Both delete the file "<external files>/Cloud Storage/<enc>.json", built from `getExternalFilesDir(null)`, `R.string.enc` and `Constants.JSON_EXT`. The name suggests a check of whether the file was deleted. It does not say that calling it deletes the file. I rename both forms to `deleteJsonFile` and change the JvmName to `deleteJsonFileOf`. The JvmName has to differ from the wrapper's name, because both compile to static methods taking a `Context`, and the same JVM signature would clash. The body stays the same.

Every caller has to follow, along with its import: `LogUserOut`, `SettingsFragment` (extension form), `SplashFragment`, and the two premium-fragment reset helpers (wrapper form). I keep both forms, not merging them, so the change is a pure rename. A compile of all modules is the real check. Also, nothing from Java or reflection should still reference the old JVM name; that still needs a look.